ScriptFormula's attribute handling still looks up the CindyScript compiler through the old document service lookup and toggles it with setActive. The document and compiler base class now use a renamed API. This code needs to use it too, or it won't compile, and the script attribute formulas stop working.

Right now ScriptFormula builds a script from the attribute name. It fetches the "de.telnetec.geometry.formula.CindyScriptCompiler" entry via doc.getService, compiles the script as "ScriptAttr", then brackets compiled.getResultType() between setActive(true) and setActive(false) on the same service. The document now keeps its compilers as FormulaCompilerBase instances keyed by getCompilerClassName. Its lazy-build comment refers to getCompiler, and PhysMeterPanel already calls getCompiler(...).compile. The base class exposes compile and setEnabled, and setActive sets a separate active flag. ScriptTreeModel.runScript brackets a run with setEnabled. So the consistent fix is to switch to doc.getCompiler and to use setEnabled for the run bracket. I'm not keeping setActive, because it toggles a different field from the one the other callers use.

I keep the same compiler key string and the same true-on-no-exception return. One edge case: if getResultType throws, enabled stays true, the same as before with active. A test should check that the attribute script compiles and runs, and that the compiler is disabled again afterward.